The push test helper posts several simulated messages in a row, but under Robolectric the clock never moves between them. The service numbers each notification by the current time, so successive pushes collide and look like one. Each simulated push should look like a message arriving at a later time, so every push yields its own notification.

Right now the helper in Push builds the service with Robolectric and counts the notifications already posted. It then invokes onMessageReceived reflectively with a new RemoteMessage and counts again. Robolectric's clock stays frozen unless something advances it. The service derives the notification number from the time, probably from something like System.currentTimeMillis or SystemClock. So two pushes in one test get the same number, and the second replaces the first. The "new notification(s)" count printed afterward then comes out wrong.

I'll advance the main looper's clock by one second with idleFor just before invoking onMessageReceived. That moves Robolectric's time forward and also runs anything pending on the main looper. I could change the service to use a counter instead, but real messages do arrive at different times, so moving simulated time keeps production code untouched. One second is probably enough if the service numbers by seconds or milliseconds, though that still needs a check. A test should send two pushes in a row and confirm that each adds one notification.